Across the generated activities, the field that caches the toolbar color goes by different names. In the gallery activity it is called `layoutStyle`, even though it holds the result of `ToolbarColorHelper.getToolbarColor`. The static `NavigationHelper` instances also have different names in different classes. The misleading names make the code hard to read and review. The fields should have consistent names that say what they hold, with behaviour left exactly as it is.

Today `Gallery204938` declares `int layoutStyle` and sets it to -1 in the constructor, as the "not read yet" marker. During `onCreate` it fills it from `ToolbarColorHelper.getToolbarColor(this)` when it is still -1. The name suggests a layout mode, but the value is a toolbar color. The constructor comment even calls it a style. `Custompage881557` does the same thing with `windowColorValue`. So I am renaming both fields to `toolbarColor` and making the comments say "color". The static helper is `sharedHelper` in some classes and `themeChecker` in `Contact36142`. I am renaming it to `navigationHelper`, which `Gallery204938` already uses, so the name is the same everywhere.

This is only a rename. The -1 sentinel, the check in `onCreate`, and the `matchesTheme(this, "material")` calls all stay the same. Whether -1 could ever be a real color is a question for another change. The fields have package or private access, so I need to search the project for any other references to the old names before I rename them. Otherwise the build breaks. No new test is needed. The existing build and behaviour should not change, with the toolbar color still read once per `onCreate` when the field is unset.